Every job test that reads a pull-to-refresh list repeats the same cast-and-unwrap step to reach the inner ListView. The Surroundings, Favourites, Nearby and Evaluations tests all import the widget class just for this. The same pattern shows up with the account, card, charge and popup setup, which is copied across tests. Each test should fetch the list in one short, uniform call, so the tests read as steps of the job and not as widget plumbing.

Right now SurroundingsJobTest takes SearchResultActivity's R.id.searchStationList twice. Each time it casts findViewById to PullToRefreshListView and calls getRefreshableView() to get the ListView that waitUntil and rows work on. FavouritesJobTest, NearbyJobTest and EvaluationsJobTest do the same with their own list ids. The cause is that the shared base class, JobTest, has no way to say "the ListView behind this pull-to-refresh id". I'll add a `list(activity, id)` helper to JobTest and use it everywhere. The per-test imports of the widget then go away.

I'm putting this on the base class rather than in each test file, because helpers like text, rows and open already live there. It's the same move the wallet and card tests need for charge, paid, bindCard and popup. WalletJobTest apparently still imports PullToRefreshListView, probably for its own rows(activity, id) count. I'll check that it still compiles, and whether that private helper should now go through list too. The behaviour has to stay exactly the same: same id, same unwrapped ListView, so waitUntil on the adapter count and the row-name assertions still pass. "天鹅湖公园" should still give two stations and "合肥火车站充电站" one. Nothing new needs testing. The existing assertions pin it down.